On the fluency upload-test screen, the back arrow, the Submit button, the View Report button and the Back to Feed button do nothing when tapped. Users can't submit a reading, can't open their report, and can't leave the screen except with the system back key. Each of these four controls should forward its tap to the screen's handler, so that the fragment decides what happens: going back, submitting, showing the report or returning to the feed. Related fluency screens (intro, recording, test report) need the same wiring so the whole flow behaves the same way.

Right now the binding for fragment_cm_fluency_upload_test finds its views through sViewsWithIds, with indices up to 19 for btnViewReport, and passes 20 bindings to mapBindings. It attaches no click listeners at all. executeBindings only takes and clears the dirty flags and does nothing with them. btnViewReport is already found as a view, but it has no listener. The back arrow, the submit button and the back-to-feed button have no ids the binding knows about, so nothing can reach them. The binding probably already has a handler variable of type CmFluencyUploadTestHandler, because the plan is to call through mHandler. That still needs a look in the base binding class.

The cleanest fix is to declare the clicks in the layout as lambda expressions on the handler. One alternative is to do findViewById plus setOnClickListener in the fragment. Another is to use the view fields that the binding already exposes. Either spreads wiring across the fragment. The sibling fluency screens (intro, recording, test report) are getting the same layout-driven treatment, so doing this screen the same way keeps the flow consistent.

With that approach the binding gains ivBack, btnSubmit and btnBackToFeed as ids 20–22, and the mapBindings count goes from 20 to 23. The base class constructor takes three more views. The class implements the generated OnClickListener.Listener. It builds four callbacks once in the constructor, with source ids 1–4 for back, submit, view report and back to feed. In executeBindings it sets them on the views whenever dirty bit 0x2 is set, which is probably the handler variable's bit. _internalCallbackOnClick then switches on the source id. It calls onBackButtonCallBack, onSubmitButtonCallBack, onViewReportButtonCallBack or onBackToFeedButtonCallBack on the handler.

For edge cases, the callback reads mHandler at click time rather than capturing it, so a handler set or replaced after inflation is still used. If no handler has been set, the null check makes a tap a no-op instead of a crash. The listeners are only reattached when that dirty bit is set. Because mDirtyFlags starts with every bit set, the first pass always attaches them. I need to be sure each of the four ids is unique in the layout, because a duplicate id would make the binding resolve the wrong view.

Several other pieces need to change alongside this. The layout XML needs ids on the back arrow, submit and back-to-feed views, plus onClick expressions for all four. CmFluencyUploadTestHandler has to declare the four callback methods, and the fragment has to implement them and assign itself as the handler. The abstract binding class needs the new view fields and the wider constructor. The intro, recording and test-report layouts and handlers need the matching work. The report screen also controls Back to Feed and Book Trial Class visibility from isFromTestCompletion and isLiveClassEligible.

A test should inflate the binding with a mock handler and call executePendingBindings. Clicking ivBack, btnSubmit, btnViewReport and btnBackToFeed should each call the matching handler method exactly once and no other. Setting the handler after inflation should still route clicks. Clicking with no handler set should not throw.